In the coupon list, refreshing when the server reports "无数据" (no data) leaves the previous coupons on screen. The list should be emptied in that case so users see the empty state and don't act on coupons they no longer have.

Right now the success callback in CouponFragment only clears `list` and calls `adapter.notifyDataSetChanged()` inside the branch where `response.msg` is not "无数据". When the server says there is no data, nothing touches the list or the adapter. The stale rows from the last load therefore stay visible, and the empty view never appears. The comment even states that the old rows are kept, but that is the bug, not a feature. `srlRefresh.finishRefresh(true)` already runs in both branches, so the spinner is not the problem.

The smallest fix is to clear `list` unconditionally at the top of `onSuccess`. Only `addAll(response.getData())` stays behind the message check, and the adapter is notified once after it, whichever branch ran. Adding an `else` that clears and notifies would duplicate the notify call. Keeping the message check around `addAll` also avoids calling `getData()` on a reply that probably carries no usable payload. CouponSelectActivity has the same callback and needs the same change. A test should load some coupons, then return a "无数据" reply, and check that the adapter reports zero items and the refresh has finished.